The comments screen declares its reactive types, schedulers and callbacks under package and class names that are unclear and do not read as the reactive library the app depends on. This makes posting, loading and the periodic silent refresh hard to follow and maintain, and it differs from the other screens being updated alongside it. The screen should use the standard RxJava 2 and RxAndroid types throughout. It should also set the userpic placeholder through the image loader's options call. Behaviour must stay the same: background fetching, main-thread delivery, lifecycle binding, and a refresh that runs only while the screen is visible.

Right now the activity imports `Q0D0o` and uses it as the return type of `fetchComments` and as the source of the 10-second interval in `onResume`. `refreshSubscription` is typed as `Q1lo0.Q1lo0.Q1lo0.D1I1I`. The scheduler arguments are `Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD()` and `Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1()`, and the interval callback is a `Q1lo0.Q1lo0.OOOQI.QO0IO<Long>`. None of these names says what it is. From their position in the chains, the first call chooses where the work runs and the second chooses where results arrive. So I read them as the io scheduler and the Android main-thread scheduler. The subscription field also has to be something that can be disposed when the screen pauses.

The cause is not a logic error. The types simply do not map to readable library names. The sibling screens are moving to the same mapping: `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Action`, `Disposable`, `BiFunction` and Timber. Using the same mapping here keeps the codebase consistent. I import only `Observable`, because it appears in a signature and as the interval's receiver. The schedulers, `Consumer` and `Disposable` stay fully qualified inline, which matches the other Java files and keeps the edit narrow. I could rename every operator call in the same pass. However, the chained calls such as `.QD1oD(...)`, `.ooOI1(...)` and `.DIQDI(...)` keep their current names in this pass. Whether they resolve against the real `Observable` API still needs a look separately.

The image loader chain currently calls `.apply(options)` to set the `ic_default_userpic` placeholder. I change it to `.withOptions(options)`. That name probably matches the loader's actual API, but I should confirm it on the loader class.

A few edge cases matter. The periodic refresh is created on every resume and is meant to stop on pause. The `Disposable` type on `refreshSubscription` is what lets the pause path dispose it, and I need to check that `onPause` actually disposes it. The interval callback overrides a method named `ooOI1`. Once the anonymous class implements `io.reactivex.functions.Consumer`, the override has to match that interface's method, so this needs a check. Posting and loading both keep `bindToLifecycle()`, so a result arriving after destroy is still dropped.

Other code has to agree with these types. `commentRepository.fetchCommentsAsync` must return an `Observable<CommentList>`, and `postCommentAsync` must return something that works with the same scheduler calls. `NoOpObserver` must fit the new observer type. These all need a look.

A test should pin down four things:
- fetching is subscribed on the io scheduler and delivered on the main thread;
- the silent refresh calls `loadComments(true, false, false, false)` on each tick while resumed, and stops after pause;
- a posted comment still scrolls to the bottom;
- the userpic still gets its placeholder.